Looking up instance size parameter groups and parameter definitions by service type fails for some users depending on their locale. The service type is upper-cased using the request context's locale before it is matched against names from the database, so under a locale like Turkish a type containing "i" becomes a different string and the lookup falls through to an empty list. Lookups should behave the same no matter what locale the caller has.

In both lookup methods, `XaasInstanceSizeHandler` passes the raw service type into a query filtered with UPPER(?). It then indexes the resulting map with `getServiceType().toUpperCase(CfwContext.getContext().getLocale())`. The helper keys that map by the NAME column as stored. The database's UPPER is not locale-sensitive in the way Java's is. With a Turkish or Azeri context locale, a lowercase "i" upper-cases to a dotted capital I instead of "I", so the key never matches. The group lookup then returns the empty list and the definitions lookup takes its own fallback path, even though the query found rows. The fix is to upper-case with `Locale.ROOT` in both places, which gives the plain case mapping that matches stored upper-case names. I'll add the `java.util.Locale` import and update the two comments that mention the context locale.

I considered looking up the key case-insensitively or skipping the Java-side upper-casing. But the map is built by helpers keyed by NAME, and changing their keying would spread wider than needed. The empty-list-on-miss behavior stays as it is. Other places in the project that upper-case with the context locale probably need a look too. A test should set a Turkish context locale, request a lowercase service type containing "i", and assert that the matching groups and definitions come back rather than the empty result.